The book list ("漫单") overview and the create-book-list result currently come back with blank names, descriptions, covers, ids and zero follow counts. The list and creation responses should be read with their full fields so users see each book list's real details.

Right now getBookLists returns ApiResponse<List<BookListResponse>>, and creating a book list returns ApiResponse<BookListResponse>. The mapper's BookListResponse.toInfoDomain fills BookListInfo with empty strings for id, name, description and cover, zero for followCount and the timestamps, isPublic true, and only carries over total as itemCount. So every list entry looks anonymous, and a freshly created list has no id to navigate to. The cause is that these endpoints are typed against a thin model that lacks the fields, rather than the fuller BookListDetailResponse that the detail call already uses.

I'll type both endpoints as BookListDetailResponse, drop the BookListResponse import, and move toInfoDomain onto BookListDetailResponse so it maps id, name, description, cover, itemCount, followCount, isPublic, createTime and updateTime directly. I still need to check that the server's list and create payloads actually carry the detail fields, or that the detail model tolerates missing ones such as its item list, probably by defaults. Callers of toInfoDomain, the repository and anything still using BookListResponse need a look. A test should pin down that a response with a name, cover and follow count maps into BookListInfo with those same values.